The player has three related glitches. When events arrive in quick succession, listeners can be told the wrong status, the same status twice, or a stale PLAY that overwrites a newer state. After switching the mask's blur effect back to none, the snapshot mask can stay invisible or later turn blurred anyway. And sometimes the player stays "busy" and ignores further play requests. Each event should report its own status, the none effect should show the plain snapshot, and the busy flag should always clear.

In initListener, the event callback writes playerStatus and then posts a runnable that reads playerStatus again. If a second event arrives before the first runnable runs, both runnables see the newer value. One status is lost and another is reported twice. The RESOLUTION_CHANGED branch also assigns PLAY to the shared field unconditionally, which can clobber a status that came in later. I will capture the status in a local at callback time and use that local for the surface visibility, the when branches and notifyStatus. When the RESOLUTION_CHANGED case turns into PLAY, I update the shared field only if it still holds RESOLUTION_CHANGED.

For the mask, the blur path keeps the mask transparent until the blurred bitmap is ready. Setting the unblurred snapshot under BlurEffect.NONE does not reset the alpha, so the snapshot can stay invisible. A blur task that is still pending can also finish later and replace it. Cancelling blurTask and setting imageMask.alpha to 1 before setting the bitmap covers both cases.

The third problem is that isProcessing is reset only inside the inner block that ends with checkFallBack. When that block is skipped, the flag stays true, probably for good. Moving the reset to after the block makes it run on both paths. Tests should check three things: two quick status events are each reported once and in order, NONE after a blur shows an opaque, unblurred mask, and isProcessing is false when the inner branch is skipped.